Some Java sources, including the base fragment activity, still use two-space indentation and four-space continuation lines. The rest of the project is meant to use four-space indentation with eight-space continuations. These files should be reformatted to match, so the style is consistent and future edits show no whitespace noise.

BaseFragmentActivity indents its body in two-space steps, and its builder chain continues in four-space steps. The same holds for the other small classes I'm touching, such as ServerSpinnerAdapter and CircleImageView. That clashes with the four-space indentation and eight-space continuation the project is moving to. The cause is purely stylistic. onCreate still adds the fragment from getFragment to android.R.id.content only when savedInstanceState is null, and that logic must stay exactly as it is.

I'm re-indenting whole files rather than touching only the lines I edit. Mixing the two styles inside one class would be worse than either style alone. The comments and Javadoc move with their code, and their wording stays the same. Other sources probably need the same pass, and I need to check them as well. A test has little to pin down beyond the existing behaviour: the fragment is added once on the first create and not again after recreation. A style check could enforce the indentation.